The composable singleton holders for the Instax print screen and other screens name their properties with numeric backtick identifiers, for example the close icon or the "Comment ça marche ?" panel. Nobody can tell which UI piece a property holds without opening it. I want each property named for what it renders, so callers read clearly and maintenance gets easier.

Today `ComposableSingletons$InstaxPrintScreenKt` holds five fixed composable bodies: the close icon, the label of the button that opens the Instax Mini Link app, the "save with QR" button content, the "how it works" steps, and the "buy Instax film" row. Each is stored in a property whose name is only a number in backticks, such as `lambda$-488179830`. The comments above them are the only hint of what they draw. InstaxPrintScreen passes them as `content` to IconButton, Surface, Button and OutlinedButton through `S.`. Those call sites are unreadable, and one wrong digit points at the wrong composable. The other singleton holders use the same scheme, and the HappeningMapAndPrefs holder even warns that these names may only be renamed together with every caller.

I'm renaming each property after its content: closeIcon, ouvrirAppInstaxLabel, sauvegarderAvecQrLabel, commentCaMarcheContent, acheterFilmInstaxContent. The French names follow the on-screen text. The bodies and the types stay untouched. The two button contents keep their RowScope receiver, so they still only fit Row-based slots. I'm not inlining the lambdas at the call sites, because keeping them in the holder object means one instance serves every recomposition. Every reference in InstaxPrintScreen has to change in the same step, and so do the sibling holders for HappeningMapAndPrefs and ReferralScreen along with their callers. closeIcon appears in several objects, which is fine since each one is scoped to its own holder. Once the rename is done, the warning in the HappeningMapAndPrefs KDoc no longer applies. A compile check is the main guard. A UI test that each screen still shows its close icon and button labels would confirm nothing got crossed.